The test for winning a round starts a fresh game at level 1. There, seconds left times the level is just seconds left, so the test cannot tell whether the level multiplier is applied. It also never checks that a saved score is carried forward. The test should start from saved progress at a higher level and prove the win is scored as seconds left times the level.

Today the winning test opens the game with no saved progress. It expects a score between 29 and 30 ("about 30 seconds left at level 1") and then level 2. That passes whether or not the level multiplies the time bonus, so a lost multiplier would go unnoticed. I want to seed progress first by calling GameSettings.init(app) and then saveProgress(3, 100). I believe that is how the activity resumes level and score, but I still need to confirm GameActivity reads it on open.

The test then checks only the points won, which is the score minus the starting 100. Level 3 probably gives 26 seconds, so the gain must be more than 3 × 24 and at most 3 × 26. That leaves a little room for time passing before the pair is solved. The max-score check stays tied to the total score, the next level becomes 4, and the colour checks on the pair stay as they are. I'll also rename the test so its name says what it now proves.